Avatar and picture loading in the app is split across two image libraries. Some screens, like the user center header, topic detail and order lists, still go through the Glide helper. We want every screen to load images through the Picasso helper, so behaviour, placeholders and caching stay consistent and one library can eventually go.

In the user center activity, refreshUserView clears gameLogos. It then loads the avatar into headImage through GlideUtil.loadImageNoHandle, with me__image_head as both placeholder and error drawable and a trailing true flag that is probably the round/circle option. The same call shape sits in several adapters and activities. TopicDetailActivity already imports PicassoUtil next to GlideUtil, so both helpers live side by side today. The simplest move is to keep the call sites as they are and swap only the helper class. This relies on PicassoUtil exposing loadImageNoHandle overloads with the same parameters, both the four-argument form and the form with the boolean. I still need to check that.

Beyond this file, every other GlideUtil import and call goes the same way: the adapters, ArticleDetailActivity, PlaceOrderActivity and TopicDetailActivity. In TopicDetailActivity the now-unused GlideUtil import also has to go. There are two edge cases. The first is the sale-tips load that passes 0 for both placeholder and error, which PicassoUtil probably has to treat as "no placeholder" rather than resource 0. The second is a null or empty avatar URL, which should fall back to the placeholder. A test should pin down that the round flag still gives a circular avatar, and that the fallback drawables appear when a load fails.